Several screens each have a private helper called initData that fills the screen once data arrives. This name is likely to collide with, or be mistaken for, a shared base-class hook of the same name. Each screen's own loader needs a distinct name, and nothing else about its behaviour should change.

In BookMeetPlayInfoActivity, the success callback of the info request stores bookMeetInfo and, if it is not null, calls the private initData. That method loads the book image and reads the member and free flags. The doc comment says the myConn and tab-count checks stop a repeat call from binding the service twice. Several fragments and PostInfoActivity have their own private initData, called from lazyLoad, a network callback or an event handler. The base classes (BaseTitleActivity, BaseFragment) probably define, or will define, an initData hook. A private method with the same signature would then fail to compile or would hide the hook, so I rename each screen's own loader to initOwnData.

This is a pure rename, and every call site has to move with it. That includes the WriteHomeworkEvent handler in WorkListFragment, the lazyLoad overrides, and other screens that still need a look. The bodies and the null check stay the same. A test should confirm that the build compiles and that each screen still fills itself after its request succeeds.